hasLiveCall loops over every phone slot but asks the same device-wide call state on each pass, so the loop adds nothing and reads as if it checked each SIM. The check should ask once, still only when the device has a phone, with the same result.

Right now hasLiveCall reads getPhoneCount() and then loops from zero up to that count. Inside the loop it never uses the index. Every pass calls telephonyManager.getCallState(), which reports the device as a whole, across every slot. So every pass gets the same answer. The loop only matters in two ways: with a count of zero the state is never read and the method returns false, and otherwise it does the same work up to phoneCount times. A reader could easily take it for a per-SIM check it never performs.

I could switch to a per-subscription query so the loop does real work, but the goal is to keep the behaviour and make it honest. So I keep the phone-count guard as a single condition: the call state is asked only when getPhoneCount() is above zero, and the log lines and return values stay the same. A comment notes that the state covers every slot. A test should pin down three cases: a zero phone count returns false without reading the call state, a non-idle state with one or more phones returns true, and an idle state returns false.